Doctors whose accounts have the profile-videos feature turned on get no introduction to it. When a doctor opens their profile and has not yet seen the video onboarding, a one-time introduction should appear. Doctors without the feature should never see it.

Right now, when the profile loads and the load is not silent, the presenter calls onProfileLoaded and then maybeShowInAppReview. Nothing introduces profile videos. I'll add a second step right after the review check, maybeShowVideoOnboarding. It asks the model whether onboarding is needed and, if so, tells the view to show it. Putting it inside the same non-silent branch means background refreshes never pop a dialog. The decision itself belongs in the interactor. It reads the feature flag from the app config, treats a null flags object or a null flag as off, and checks the repo for whether onboarding was already seen.

This needs a new method on the View and Interactor contracts. The fragment shows the onboarding dialog through getChildFragmentManager. The presenter's own empty view stub also has to implement showVideoOnboarding as a no-op. How and where onboarding gets marked as seen probably still needs a look.

Tests should cover three cases: silent loads never show it, non-silent loads show it only when the interactor returns true, and the flag-off or already-seen cases return false.